The card check screen's card-scan result handling no longer matches the shared card-scan model. Scan requests now receive their result untyped, and the scan details carry a different shape and method type. Update the screen so a successful scan still fills the card number field and still records the method: "camera" for a camera scan, "nfc" otherwise. Failures should behave as before.

Today `onComplete` in `CardCheckFragment` takes a `CardScanResult`. On success it compares `result.info.method` against `s30.ScanMethod.CAMERA` to set `scanMethod`, then fills `cardNumberInput` from `result.info.cardNumber`. Other request classes, such as `CardScanRequest` and `ProcessNotificationSystemRequest`, are moving their `onComplete` to take `Any?`, so the shared request contract probably now delivers the result untyped. This override has to follow. The success data is also read from `cardScanInfo` now, with `cardScanType` holding the method and `cardNumber` the number, as `CardScanRequest` does.

I keep the existing `when (result)` with its `is CardScanSuccess` and `is CardScanFailure` branches, so smart casts still give typed access after the parameter widens. I import `CardScanType` under the alias `ScanMethod`, which leaves the comparison and the "camera"/"nfc" comment readable without renaming code in the body. The `when` is used as a statement, so a null or unexpected value probably matches nothing and changes nothing. I still need to check the remaining branches to be sure. Tests should pin down four things: a CAMERA success gives "camera", any other type gives "nfc", the card number reaches the input, and a non-`CardCheckFragment` host drops the result.